The launcher's quick-settings tools and settings menu have no simple way to ask whether Bluetooth is on, to switch it over, or to open the system's Bluetooth settings. Those entry points need that so the Bluetooth tile can show its state and respond when tapped, including on Android 13 and later.

Today BluetoothHelper only offers private checks such as isAdapterOn and isDefaultAdapterEnabled, plus a toggleBluetooth that needs a Context. The new callers work without a Context, the way FlashManager's parameterless toggle and isEnabled do. So I want three public static entry points. The first is a state query that defers to isDefaultAdapterEnabled. The second is a no-argument toggle that takes the Context from DesktopManager.getInstance() and calls the existing Context-taking toggle, so I don't write a second toggling path. The third opens Settings.ACTION_BLUETOOTH_SETTINGS from an Activity.

The existing toggle may throw checked exceptions. I rethrow those through sneakyThrow rather than adding throws clauses that every caller would then have to handle. Starting the settings activity can fail on devices that have no handler for it. I swallow that RuntimeException, because the user simply sees nothing happen, and that is better than a crash.

The toggle's comment says that from Android 13 a system dialog appears, so the toggle might not change the state straight away. The tile should therefore re-read the state rather than assume it flipped; the tile code still needs a look for that. Callers in the quick-settings code still need wiring.

A test should check two things. First, the state query matches the adapter, and reports off when there is no adapter. Second, the settings call never throws when no settings activity resolves.